The import block of the test harness for MainActivity is out of order. `android.os.Looper` sits before `android.graphics.drawable.Drawable`, and the app's `R` class is grouped with Picasso instead of with the project's own packages. The imports should be regrouped and sorted consistently so the file matches the project's import style and produces clean diffs later.

Right now `AppHarness` imports `android.os.Looper` ahead of `android.graphics.drawable.Drawable`, which breaks alphabetical order inside the android block. `ye.diradio.radio.yemen.R` is tucked in beside `com.squareup.picasso.Picasso` in the third-party group. Every other project-local import, such as `server.StandInServer`, sits in a later group after the org.robolectric imports. A formatter or style check would probably flag both spots, and each future edit to this file risks noise from reordering.

I want a pure reordering. `Looper` moves below `Drawable`. `R` moves to sit after `server.StandInServer`, because `ye` sorts after `server` in that local group. Nothing is added or dropped, so behaviour and compilation stay the same. I don't expect any other file to need touching. No new test is needed. The existing harness-based tests compiling and passing unchanged is enough to show the reorder is harmless.